Several animation call sites in the card activity code bind a local variable that is used exactly once, either a com.b.a.n effect or an Interpolator. That is needless clutter. Inline these one-shot locals so each effect reads as a single chained call, without changing behaviour.

In CardDragTouchListener's first-drag branch, I build a com.b.a.n around tipView and hold it in a local named effect only to call b(500L).a() on it. I also load the accelerate interpolator into a local Interpolator only to pass it to fadeAnimator.setInterpolator. Neither local is used again. The same pattern shows up in CardAnimatorListener2, with the accelerate_decelerate interpolator, and in CardFlipCallback2 and BackgroundImageListener, with the n wrappers around galleryFlow and topBar. I'll fold all of these into direct chained or nested calls.

This is a refactor only. The call order stays the same: the effect starts before fadeAnimator is created, and setInterpolator still runs before start(). Once the local goes, nothing uses the Interpolator import in this file or in CardAnimatorListener2, so I drop it there. AnimationUtils stays imported because it is still used. I don't expect new tests. Manual checks should confirm the tip fade, the accelerated scroll and the later accelerate-decelerate scroll look unchanged.